The text-style type has been renamed across the project. Its constructor, fields and parameters now all use the new name, but this helper class still calls `copyWith` through the old type name in its three size variants. The project will not build until that is fixed. Each variant must go on producing the same text style it does today.

In `SharedHelpers2`, each of the three size branches (large, medium, small) reads its corner radius, icon gap and gap from `ThemeTokens.dimensions(composer)`. Each then builds `textStyle` by calling the static `copyWith` on `TextStyleSpec`, passing the matching `ThemeTokens.typography(composer)` entry followed by `0L, 0L, …` overrides. Other files now declare and pass the style as `CacheRef`, including the paragraph-splitting constructor, the button label style, the typography title and `ProvideTextStyleSpec`'s parameter. So the old qualifier here no longer resolves. The fix is to change only the receiver of `copyWith` to `CacheRef` and leave every argument and token untouched.

I could keep the old name alive with a type alias. I'm not doing that, because the rest of the code moves fully to the new name and two names for one type would be confusing. The rename of `Paddings` to `PaddingFactory` probably does not touch this file, but I still need to check the rest of it for leftover references to either old name. A test should confirm that the project compiles. It should also check that each variant still pairs the right typography token (large, medium, small) with its own spacing and radius values.